When the plugin finds the updates table missing at startup, it tries to create it and then always logs "Table(s) created successfully!", even when creation failed. Admins get a false all-clear. The log should report a table-creation failure clearly instead of claiming success.

On enable, CoreUpdates checks DBConnections.testTables. If that returns false, it calls DBConnections.createTables and then logs success unconditionally. createTables is void, and it catches every exception, prints the stack trace and returns normally. The caller has no way to tell whether the table was created, so a failed CREATE still produces the success message. testTables already reports through a boolean. The natural fix is to make createTables do the same: return true after the table work finishes and false from the catch block.

In onEnable I branch on that result. On failure I log a severe "CoreUpdates not working! Reason: Table(s) could not be created!" message, and I keep the success line for the true case. While I'm in DBConnections, I'm wrapping each connection in try-with-resources so a thrown query no longer leaks the connection. The explicit conn.close() calls become redundant but harmless.

A test should check that a failing connection or CREATE makes createTables return false and logs the severe message rather than the success line. It should also check that a working database still logs success.